NavigationEvent.ShowDialog wraps a value typed as LocationErrorMapper, a name unrelated to dialogs and reused for unrelated things elsewhere. Screens should be able to emit ShowDialog with any dialog request, so the event should carry the general dialog request type that dialog fragments read.

Today ShowDialog holds a public final dialog field typed app.dialog.LocationErrorMapper, and its constructor takes the same type. Its documented equality and hashing depend only on that wrapped dialog, and a null dialog throws in hashCode. The type name says nothing about dialogs and appears across the project for a refresh signal, search rows and a reducer, so it is unclear what ShowDialog really carries. The dialog side already works in terms of dialog.DialogRequest: the alert dialog fragment reads its request under DialogRequest.ARGUMENT_KEY, and fragment arguments extend DialogRequest. I am retyping the field and constructor parameter to DialogRequest rather than to a narrower type such as AlertDialogRequest, because the navigation layer should not care which kind of dialog it shows.

Equality still follows only the wrapped request, so DialogRequest implementations probably need value-based equals and hashCode; that still needs a look. Every place that builds ShowDialog or reads its dialog field must be updated to pass or expect a DialogRequest. I also need to check whether the old app.dialog type is still used anywhere. Tests should confirm that two ShowDialog events with equal requests are equal and share a hash, that different requests are not equal, and that a null dialog still throws in hashCode.